The static inject methods in the members injector for LoginLoyaltyActivity are named by position: injectFirstFragmentProvider, injectSecondFragmentProvider, injectThirdFragmentProvider. These names say nothing about which field each one sets. The field names and the fragment types also differ, for example the selection field takes a LoyaltyLookupAccountFragment provider, so a reader cannot easily tell what is wired where. Each method should be named after the field it fills, matching the naming used for other injectors in the project. Every caller should use the new names and behave exactly as before.

Right now the injector has three static methods named only by their position. Each one assigns a Provider to a field on the instance: loyaltyLookupFragmentProvider, loyaltyLookupSelectionFragmentProvider and loyaltyLookupVerificationFragmentProvider. injectMembers calls them in that order, passing the values from the matching ...ProviderProvider fields. The problem is the names. "Second" does not tell anyone that the method sets the selection field, and the selection field holds a LoyaltyLookupAccountFragment provider even though its name suggests something else. The doc comment already has to explain that mismatch.

I will name each method inject plus the capitalized field name: injectLoyaltyLookupFragmentProvider, injectLoyaltyLookupSelectionFragmentProvider and injectLoyaltyLookupVerificationFragmentProvider. I considered naming them after the fragment types instead, but field-based names are the usual convention for member injectors. The LoginActivity, BarcodeActivity, BarcodePagerFragment and DeepLinkCoordinatorImpl injectors are being renamed the same way, so this keeps them consistent. The parameters, the assignments and the order of calls in injectMembers stay exactly as they are, so behavior does not change.

These are public static methods, so other code may call them directly. The component that builds LoginLoyaltyActivity probably does, the way DaggerEngageComponent calls the other injectors by name. Any caller still using the old names will stop compiling, so I need to search the project for injectFirstFragmentProvider, injectSecondFragmentProvider and injectThirdFragmentProvider. I must not mix these up with the identically named methods in LoginActivityMembersInjector, which are also being renamed. A test should inject a LoginLoyaltyActivity and check that each of the three fields holds the provider for its type: the lookup field gets the LoyaltyLookupFragment provider, the selection field the LoyaltyLookupAccountFragment provider, and the verification field the LoyaltyLookupEmailFragment provider.